Several Q&A screens misbehave when requests fail or answers arrive late. If a load-more fails in the answer list or in "my Q&A", the next load-more skips the failed page, so its rows are never shown. Following a question and then tapping another row before the reply arrives updates the wrong row. In "my Q&A", a reply for a tab the user has already left can still fill the list. If the screen is rebuilt while a list is loading, the app can crash, and tab picks can go to a page nobody sees. All of these should just work.

The answer list and the "my Q&A" item pages both count pages up before they request more. When a request fails, nothing counts the page back down. The next load-more then asks for the page after the one that failed, and the failed rows are lost for good. In the answer list fragment and in the zhihu list, agree and concern loaders of the item fragment, onError should step page back by one when it is above 1. That way the next load-more asks for the same page again. Page 1 stays as it is, because a failed first load has no earlier page to fall back to. To pin this down, the test removes the "answer_questions" store entry and triggers autoLoadMore. It waits for the "网络不给力，点击重试" text, puts the store back and loads more. It then expects 20 rows, with id 111 at index 10 and a page=2 request. The agree tab gets the same check: wait for the second api/answer/my/agree request, idle briefly, restore, and expect 14 rows.

The follow bug comes from clickPostion. Every child click in the answer list sets it, not only the follow button. Tapping row 1's image after row 0's follow button moves the position before onConcernSucess runs, so the wrong row flips. A position is also fragile if the data shifts. I would rather keep the entity itself, and set it only on the path that actually calls addConcern. The existing focus test then gets one extra tap on row 1's image_option right after the follow click. It must still see "关注成功", the concern stored on question 101, and "已关注" on row 0.

In the item fragment, the success and error callbacks use `view?.findViewById(...)!!`. If the view is gone when the reply lands, for example after the activity is rebuilt, that dereference throws. Safe calls fix it, and the rest of each callback already uses safe calls.

The rebuild case has a second part. ZhiHuFragment keeps myFragment as a field and sends updateData to it. After recreation, the pager shows the instance the child fragment manager restored, not the field. Option picks would then go to an invisible fragment. Looking the page up in childFragmentManager first, and falling back to the field, handles both a fresh start and a restore. The new test covers this. It hosts ZhiHuFragment in a FragmentActivity, measures the pager, recreates, and waits for 10 rows. It then picks option 1 and expects a row starting with "赞同了回答". An uncaught-exception handler collects crashes, and the list of crashes must be empty.

The stale reply case is trickier. The test picks 0, then 3, sleeps so the 提问 request is in flight, removes the store, and picks 2 (关注), which fails. After idling, the MyQuestionAdapter data must be empty. This means the late 提问 reply must not fill the list once the type has moved on. How the item fragment tells a current reply from an old one still needs a look, probably by comparing against the type at request time. The test fixes only the outcome.

One more thing in the same area: in onActivityResult, the answer list reloads page 1 with an empty keyword, but later pages use the field. Passing keyword keeps the pages consistent. No test in this file covers that.